The live feed screen's injector component still builds its repository, data holder and view model through its own private switch-by-id provider. It also relies on a Dagger internal helper to size the view-model map. The other screen components (combined feed, staff, athletics) are moving to the shared per-binding factory classes and the app's own map helper, which leaves the live feed as the odd one out. Please bring it into line so every screen wires its graph the same way and no longer depends on that internal helper, with the same scoping and injection behaviour as before.

Today the constructor of LiveFeedInjectorComponent wraps four providers in DoubleCheck. The API provider is an ApiServiceProvider over the module and the app's apiClientProvider. The other three are instances of a nested SwitchingProvider keyed 0, 1 and 2. Its get() reads the component's fields lazily. Case 0 builds a FeedGateway from the API provider and a freshly constructed FeedMapper over a NewsMapper. Case 1 builds a LiveFeedDataHolder from the repository provider. Case 2 builds a LiveFeedViewModel from the model provider, the app's organizationRepositoryProvider and NamedIdFactory. inject() then fills a map from DaggerCollections.newLinkedHashMapWithExpectedSize(3).

The switching provider is what makes this component differ from its siblings. The combined feed, staff and athletics components are being moved to one dedicated factory per stage, and I want the live feed to match. So each stage gets its own factory. RepositoryFactory takes the API provider and the LiveFeedMapper singleton. LiveFeedUseCaseFactory takes the repository provider. ProviderFactory takes the use case, appComponent.appResourcesProvider and the LiveFeedUiMapper singleton. The map comes from AppModule.newMapWithExpectedSize(3), which drops the DaggerCollections import. The imports that only the switch needed also go: FeedMapper, NewsMapper and NamedIdFactory, while FeedGateway and LiveFeedDataHolder stay imported.

I could keep the switch and only change what its cases construct, since that is the smallest edit. But then this file would stay unlike every other screen, and the next person would have to learn two wiring styles. Per-binding factories also make each stage's inputs explicit in the constructor rather than hidden in a switch.

The main subtlety is ordering. SwitchingProvider read the component's fields at get() time, so construction order barely mattered. The new factories capture the provider objects they are given when they are constructed. I therefore assign each field and hold it in a local in the same expression, then pass the local to the next stage. That way no stage can capture a field that is still null. Every stage stays wrapped in DoubleCheck, so each later stage shares one instance of the stage before it rather than building its own. I'll note that in a comment. ProviderFactory's argument order also needs care. Here the use case comes first, unlike the settings component's use of the same class. Getting that wrong probably wouldn't fail loudly, so I'll comment it too. The view model's inputs also change, from the organization repository and NamedIdFactory to app resources and the UI mapper. I should confirm the view model built by ProviderFactory really expects those.

inject() otherwise stays as it is. The cast to LiveFeedFragment still throws ClassCastException for any other type. The map still gets exactly three entries: MainActivityViewModel from the main component's factory, ToggleViewModel from the app component, and LiveFeedViewModel from this component. Because it is never empty, the result is always the unmodifiable wrapper handed to a new ViewModelFactory. Other files change alongside this one. The sibling components are updated the same way, and the factory and mapper classes these stages use, plus the map helper, need to exist with matching signatures.

A test should inject a LiveFeedFragment and check that its factory holds exactly those three keys. Calling the live feed view model provider twice should give the same instance, and the repository behind the use case should be a single shared object. Injecting any other fragment type should still throw ClassCastException.